When the QR code loads but WeChat isn't installed, the user should get a "WeChat not installed" toast and no WeChat launch. That toast doesn't reliably appear today. WeChat should open, or the missing-app toast should show, on the main thread after the one-second pause.

After a successful load, the consumer shows the loaded toast and builds a one-second delayed `Observable.just(1)`. It calls `observeOn(mainThread())` before `delay(1L, TimeUnit.SECONDS)`. `delay` without a scheduler argument re-emits on RxJava's computation scheduler. That means the earlier `observeOn` is effectively undone, and both `LoginResultConsumer` and `WeChatMissingConsumer` run on a background thread. Starting an activity or showing a toast from there is wrong. The missing-WeChat path suffers most, since its toast is probably lost or throws off the main looper.

The fix is to put `delay` first and `observeOn(mainThread())` last, so the thread switch is the final hop before the subscriber. Passing `mainThread()` to `delay` would also work. Keeping the switch as the last operator makes the threading obvious at a glance. If `LoginResultConsumer` throws, RxJava routes it to the error consumer on that same main thread, so both outcomes now land there. A test should click DIY, grant the media permission, and make WeChat's launcher unresolvable. It should then wait for the "微信未安装, 请安装后扫描" toast and assert that no activity was started. The existing test should still see WeChat launched with the loaded toast.